The Kotlin binding classes still invoke the Lottie helpers as static methods on a BindingAdapters holder. They pass the view as the first argument, so calls read like BindingAdapters.setLottieAsset(view, name). The helpers are meant to be used from Kotlin as top-level extension functions in com.priteno. The goal is for VerificationStatusBinding to call setLottieAsset and playOrReset directly on its animation views, with the same behaviour as today, so it matches the other Kotlin bindings being moved to the same style.

In executeBindings, VerificationStatusBinding routes every Lottie call through the BindingAdapters object. Under the 0x302 flag it sets handAnimation's asset. Under 0x340 it calls playOrReset on both handAnimation and successAnimation with the same verifying flag. Under 0x308 it sets successAnimation's asset. Under 0x301 it sets lottieView's asset. The helpers should now be reached as extension functions on the view, imported as com.priteno.setLottieAsset and com.priteno.playOrReset. The BindingAdapters import therefore has to give way to those two imports, and each call moves its first argument into the receiver position.

I'm keeping the structure of executeBindings exactly as it is. The dirty-flag masks, the grouping of calls under each mask, the order of calls and the arguments passed all stay the same. Only the call syntax changes. I am not going to rework how the flags gate these updates, because that would mix a behaviour change into what should be a purely mechanical switch. The sibling Kotlin binding RefundItemBinding gets the same treatment for setLottieAsset and addLottieListener, so both Kotlin bindings end up in one style. The Java bindings, such as ListAiFastMessagesViewBindingImpl and GalleryFragmentBinding, still import com.priteno.BindingAdapters and call it statically. I still need to look at how the helpers are declared, so that a Java-visible BindingAdapters entry point keeps working alongside the Kotlin extension form. If it doesn't, those classes will fail to compile.

For testing, the main check is that the module builds with the new imports and without the old one here. A behavioural test should confirm that, after a rebind with the relevant flags dirty, each of handAnimation, successAnimation and lottieView gets the expected asset name. It should also confirm that toggling verifying still drives playOrReset identically on both handAnimation and successAnimation.